In GameReportHandler, the local flag that tracks whether this is the player's first report of entering the game scene is named isFirstReportRoleLoader. It is read from the preference key "key_is_first_report_role_loaded", so the name does not match the key or the role-loaded event. Rename it so readers don't misread what it tracks. Behaviour must not change.

The handler reads three first-time flags from PreferenceUtil at the top of the method. Two of them match their keys, isFirstOpenGame and isFirstReportLoadFinish. The role one is called isFirstReportRoleLoader even though its key is "key_is_first_report_role_loaded". The "Loader" ending suggests some loader object instead of the role-loaded state. The local is used in two places inside the !isRoleLoaded branch. One is the == 1 check that writes 0 back to the preference. The other is the value passed to reportInfo.toMap when calling GBaseReport.reportGameInfoEventImmediate.

I'm renaming it to isFirstReportRoleLoaded so it matches both the key and the isRoleLoaded field. The preference key string stays exactly as it is. Changing it would reset the stored first-time state for existing installs and make them report as first-time again. Because this is a method-local variable, the rename stays inside this method. I'll still search the project for other uses of the old spelling to be sure none remain. No test is really needed beyond a compile. If one exists, it should confirm that the first role-loaded report still passes 1 to toMap and that later reports pass 0.